Adapter bind code such as MathUnitAdapter.convert casts every result of holder.getView to TextView, ImageView or RelativeLayout. This noise repeats across many adapters and views. Callers should get the view type they assign to without casts, and row binding should behave exactly as before.

Today, convert in MathUnitAdapter fetches tvName, ivSelect, ivLock and rlBg through BaseRecyclerHolder.getView and casts each one by hand. The same pattern repeats in SingleChoiceView, TrueOrFalseView, EnSingleChoiceView, several other adapters and EnDailySpokenPricticeActivity. The casts only exist because getView hands back a plain View. If getView is made generic on the return type (a type parameter bounded by View), the compiler infers the target from the assignment. That is less intrusive than adding typed helper methods per widget, and it keeps every call site's shape. I still need to confirm how getView is declared and cached in the holder.

Runtime behaviour stays the same. A wrong id still fails with ClassCastException at the assignment, as the explicit cast did. Plain View assignments like viewTop keep working. Every caller of getView across the project should be cleaned up in the same pass. The main check is that the build compiles everywhere and rows bind as before. A small holder test returning a typed view would pin down the change.